Each Robolectric test that needs a fresh studio session clears the GymSessionManager by hand, because the session store outlives the test's application. That is easy to forget and repeated in many files. Every test should instead start with a session store built only from its own application's preferences.

Right now SplashActivityTest, POSServicesActivityTest and UserSteps each call GymSessionManager.getInstance(app).clearSession() at setup, and UserSteps also sets the client to null. The cause is the static "instance" field on GymSessionManager. It survives from one test's application to the next unless it is dropped. The AppRestart lifecycle plugin already runs in onSetupApplicationState, where it cancels the last test's requests and drops the session singleton through reflection. So I will expose that dropping of the session singleton as a public static dropSessionStore so GymSessionManagerTest's restart() can reuse it instead of its own reflection code.

After that, the per-test clearSession calls and their imports are redundant and can go. A new manager should know only what the new application's preferences hold, and that still needs checking in GymSessionManager. In UserSteps I also want to set lastApi before cancelling, so the previous test's queued answers never reach this test's screens. A test should pin down that a fresh test sees no chosen studio without clearing it itself.